The per-message objects built while fetching mail are filled through accessors named for account settings, not for what they actually hold. The subject goes in as an "email address", the folder as a "username", the sender name as an "incoming server", the sent date as a "password", and the body as an "inbox path". Every reader has to learn this mapping, and it is easy to write a sender into the wrong slot. I want the message data readable under names that match its meaning, with stored values and app behaviour left exactly as they are.

Right now MailFetcher builds one MailAccount per fetched message and packs message data into setters named for account configuration. The colour tag goes into setOutgoingPort and the folder name into setUsername. The subject goes into setEmailAddress, and the read state (4 for read, 0 for unread or when the flags throw) goes into setAuthType. The decoded sender name goes into setIncomingServer and the sender address into setOutgoingServer. The joined To and Cc lists go into setArchivePath and setSpamPath. The short date goes into setPassword and the raw date into setTrashPath. The attachment and envelope markers (4 by default, 0 when found) go into setIncomingPort and setSecurityType. The body and its type go into setInboxPath and setSentPath, the too-large state into setEnabled, the attachment names into setSignature, and the constants 8 and 4 into setSyncInterval and setCheckFrequency.

The comments next to these calls are the only thing explaining the mapping, and that is the real problem. Code such as getIncomingServer().startsWith("=?") reads as nonsense unless you already know that field holds the sender's display name. A slip between the two "server" fields or the two "path" fields would swap sender and address, or To and Cc, and nothing would catch it.

I could introduce a separate message type. That would pull in every list, adapter and database path that passes MailAccount around, which is a much larger change than the confusion justifies. Adding more comments would leave the call sites just as misleading. So I'll give the carrier accessors that describe their content: setColorTag, setFolderName, setSubject, setReadFlag, setSenderOrRecipients, setSenderAddress, setToAddresses, setCcAddresses, setSentDate, setOriginalDate, setAttachmentFlag, setEncryptedFlag, setContent, setContentType, setTooLarge, setAttachmentNames, setDecryptedFlag and setStarFlag. accountId and displayName are left alone. Before committing I still need to check whether MailAccount is also used to hold real account settings somewhere. If it is, those callers would start reading oddly and need a look.

The values written must not change at all. Read state stays 4 or 0, with 0 on exceptions. The attachment and encrypted markers start at 4 and drop to 0 under the same conditions. The decrypted flag stays 8 and the star flag 4. The "Unknown sender" fallback, the trailing-comma trimming of To and Cc, the 1MB size cutoff with its placeholder text, and the final clearing of content before a message is added to the list all stay as they are. The main risk is a crossed mapping, so I'll check every renamed call against its old counterpart, pair by pair.

Several other places fill or read the same object and have to move together. The AsyncTask-based fetcher and MailReader build these objects the same way. EmailDatabase logs through getEmailAddress and getPassword/getUsername, maps the object into ContentValues and reads it back from a cursor. The column names there should stay untouched so existing databases keep working. Only the Java accessors move. The views and adapters that display subject, sender and date probably call the old getters too and need updating before it compiles.

A test should pin the mapping end to end. It should build a message that has the SEEN flag, a From header with an RFC 2047 encoded name, several To and Cc recipients, a file attachment and an Envelope.txt.secpro part, then run it through the fetch path. It should then assert that the subject, folder, decoded sender name, sender address, trimmed To and Cc strings, read flag 4 and attachment and encrypted flags 0 all come back through the new getters. A second case should save the message to the database and read it back, confirming that every field returns in the same slot.